The query controller classes put opening braces on their own line after class and method declarations. The rest of the codebase opens braces at the end of the declaration line. These controllers should follow that convention so the code reads uniformly and later diffs carry no formatting noise.

SlotMissedCasaQueryController currently puts each opening brace on a line by itself. That applies after the implements clause, after the constructor signature, and after the continued createTask signature. I want each of those braces moved to the end of its declaration line. Nothing else in the class changes. The "SMM CASA Message" label passed to super stays as it is, and so does the SlotMissedQueryTask construction with its trailing null.

The same brace style shows up in the sibling CASA controllers (SwapSlot, SipWanted, ReadyToDepart) and in the AbstractAtfcmQueryController subclasses such as AdpCurrent, FlightData and FlowCounts. I'm fixing them all at once instead of leaving the style mixed across the package. Continuation indentation for the wrapped extends and parameter lines stays the same. This is purely a layout change, so I don't need new tests. A clean compile and the existing tests passing are enough to confirm that behaviour hasn't changed.